When the start driver lets time pass during a wait, the app's screen is never drawn. Animations that only advance as views are drawn therefore stall. Waits should render the screen the way a real device does, so that animated UI reaches its final state in driven runs.

The wait step in StartDriver sleeps in slices of up to 50 ms, idles the main looper for the same amount, and then calls settle(). Nothing ever draws the view hierarchy. On a device, animations that are driven by drawing, such as view animations started on the play info bar, move forward each frame. Here they sit at their start point, so a bar that is meant to appear or fade may keep a stale visibility or alpha. The info bar now becomes visible whenever a program is bound, which probably makes this matter more.

I plan to draw the top activity's decor view into a Canvas after each slice. This mimics the device more closely than forcing the animations to end would. The drawing bitmap is cached and only recreated when the root's size changes. Each side is clamped to at least 1 because a view that is not laid out yet can report zero, and a zero-sized bitmap cannot be created. When there is no top activity, the draw is skipped. A test should check that an animated view reaches its end state after a wait.